The reactive response helpers in this class are written against short, unclear names such as `d.a.ab`, `ah`, `ak`, `b_2` and `j.m`, with calls like `.c(...)`, `.f(...)`, `.u(...)` and `response.e()`. Nobody can tell what an operator does without looking it up. The code also does not line up with the public RxJava 2 and Retrofit 2 APIs that callers and new code expect. I want the class, and the interfaces and helpers that share its types, to use the standard `io.reactivex` and `retrofit2` types and method names. Every chain must behave exactly as it does now.

Today the class wraps reactive streams for the rest of the app. `subscribe` takes a `d.a.c_2`, subscribes it on a scheduler built from the `requestService` executor, and only reports errors to `errorHandler`. `transform` and `transformIo` return `ah<T, T>` transformers that pick a scheduler with `.c(...)` and attach an error consumer with `.f(...)`. `transformSingle` does the same for `ak<T>` using `.b(...)` and `.d(...)`. `extractData` and `extractResult` map an `m<T>` response with `.u(...)`. They check `e()` for success, read `f()` for the body and `b()` for the status code, and 418 is turned into `KM_ERROR_SERVER_NONE`. `applyConditional` flat-maps each item with `.o(...)` and hands matching items to the action on `networkChecker.getScheduler()`. It replaces each matching item with `ab.d()` and passes the others through as `ab.b(data)`.

The problem is only readability and API fit, not behaviour. The short names hide which operator is which, and `.a(...)` on an observable means different things depending on its argument. So the fix is a straight one-to-one translation to the real types: `Observable`, `ObservableTransformer`, `Single`, `Completable`, `CompletableObserver`, `Disposable`, `Schedulers` and `retrofit2.Response`. There is no redesign. I am not tempted to tidy the chains themselves, for example by making `subscribe` return its disposable or by unifying the io and executor schedulers. The existing comments spell those quirks out as current behaviour, and changing them would mix a semantic change into a rename.

The mapping has to be exact, and I go by how each call is used. `.c(scheduler)` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`. `.f` and `.d` become `doOnError`, `.u` becomes `map` and `.o` becomes `flatMap`. `ab.b(x)` becomes `Observable.just(x)`, `ab.d()` becomes `Observable.empty()`, and `.d(observer)` becomes `subscribe`. `b_2.a(executor)` becomes `Schedulers.from(executor)`, and `b_2.b()` reads as `Schedulers.io()`, matching the comment that `transformSingle` and `transformIo` avoid the task executor. On the response side, `e()` becomes `isSuccessful()`, `f()` becomes `body()` and `b()` becomes `code()`. The observer callbacks become `onSubscribe`, `onComplete` and `onError`, and only `onError` does work.

A few edge cases deserve care. In `extractData` the ordering must stay: a null response still fails first, and `updateToken` still runs for every non-null response before `isSuccessful()` is checked. In `extractResult` a null response still goes to `onFailure`, so `ResultHandler` keeps `@Nullable` on that parameter. `ResultHandler`'s signatures move to `Response<T>`, so every implementer elsewhere has to be updated. `ObserverAdapter` is subscribed where an observer is expected, and it probably needs a check that it implements the new `Observer` type.

The same types flow through other code, so those places change together. `DataRepository` exposes transformers over `Response<T>`, plus `Single` and `Completable` signatures. `RequestTransformers` builds chains with the same scheduler and error operators, and there an `.a(...)` taking `LifecycleBinder` becomes `compose`. `ProxyDataManager` compares return types against `Observable.class` and wraps calls in `Observable.defer`. Any other caller of these methods still needs a look.

A test should pin down the behaviour that must not move. `extractData` should return the body on success, throw `KM_ERROR_SERVER_NONE` on 418 and `KM_ERROR_SERVER_ERROR` otherwise, and call `updateToken` on failed responses too. `extractResult` should route null and unsuccessful responses to `onFailure`. `applyConditional` should drop matching items from the stream while still passing them to `perform`. `subscribe`, `transform` and `transformIo` should report upstream errors to `errorHandler`.